Trainers can only swipe away a client's metrics today. They cannot put them in order. J76 needs two things. First, a trainer can drag a metric to a new place in a client's list, and that order is stored and comes back when the list is reopened. Second, a sort chosen from the spinner, such as Z to A, orders the rows and is kept. While a sort is active, dragging should not move anything. Both behaviours need Robolectric coverage.

The test helper can only swipe right now. swipe reaches into the list's first item decoration by reflection, which is an ItemTouchHelper. It reads the private mCallback field and calls onSwiped with LEFT on the row's view holder. To cover reordering, I also need to fire a move. The lookup of the callback should become a shared private touchCallback helper, so that swipe and a new drag both use it rather than each copying the reflection. drag asks the callback for its movement flags. It calls onMove only when the drag bits are set, which are the bits from 16 upward in getMovementFlags. This is how the real ItemTouchHelper behaves, so a list that turns dragging off, probably whenever a sort is active, simply ignores the drag. I should not force a move that the UI would never allow.

The tests also need to read the current order of the rows. A texts helper walks the adapter's item count and collects the text of a given view id from each view holder. It assumes every position has a bound holder, which holds for small lists that fit the screen. The test should pin down four things. The default order before any drag. The swapped order after dragging row 0 onto row 1. The server storing the new order and the reopened list showing it. Then the Z to A sort: it reorders the rows, a drag while it is active changes nothing, and the chosen sort is still applied when the activity is reopened.